When the SP tabs screen learns that a customer is not registered, nothing sends the user on to register them. After registration the OTC screen closes and the user ends up back on whatever screen was underneath. Unknown customers should go through registration and OTC confirmation, then land on that customer's beneficiary tabs.

Today SPOTCActivity's response handler treats "OTC" as success. It shows a MessageDialog whose OK button dismisses the dialog and finishes the activity, so the user falls back to whatever was below. Once the tabs screen starts handing an unregistered customer (response "24") to SPCustomerRegisterActivity and finishes itself, there is no tabs screen left to return to. So on success the OTC screen has to start SPAddBeneAndBeneDataTabsActivity itself, then finish. I start it from the OK click rather than straight on the response, so the confirmation message is still read first. That needs an Intent import.

The listener callback is being renamed from onApiResponse to onResponse across the implementers. My override has to follow, probably along with the ResponseListener interface. A test should walk the whole path: sign in, the tabs redirect to registration, registration leads to OTC, the OTC is resent, then confirmed. It should assert that the next started activity is the tabs screen and that the customer is marked verified.